Several model and view classes now expose some values, such as a wholesale prop's minimum purchase quantity, only through explicit getter functions. The wholesale order dialog and other callers still read them as properties, so the build breaks. It needs to compile again, with the quantity picker behaving exactly as before.

In the order dialog, once a matching prop is found, the count view gets its minimum from `prop.realBuyMin`. The cap is `buyLimit`, with `Integer.MAX_VALUE` when that is null. After the listeners are attached, the count view's starting value is set to the same `realBuyMin`. That property syntax only resolves while the prop class offers a getter Kotlin can treat as a property. The class now exposes the minimum as a plain function, probably because it is computed rather than stored, so both reads fail to compile. I could add a Kotlin property back to the model instead. But the model is changing this way deliberately, and other callers need the same fix anyway, so I call `getRealBuyMin()` directly at each site.

The call order has to stay as it is. `setCount` comes last so that any callback reaches the listeners attached above it. The null-prop branch, which sets the max to 0, is unaffected. The function's return type still needs a look: `setMinCount` and `setCount` expect a plain count, and the specs dialog wraps the value in `?: 0`. That dialog also needs updating in its min-buy check and toast. So do the toolbar tab layout, search view text, price list and drawer search callers elsewhere. A test should pin that the dialog opens with the count at the minimum, that the count cannot go below it, and that the specs dialog still shows its warning when the count falls below the minimum.